The tooltip arrow drawer builds its triangle through an opaque path type and single-letter calls (`i`, `l`). A reader cannot tell which call starts the outline and which draws an edge without checking the comment. The code should use the standard Compose `Path` type and its named move and line operations, matching the other path builders, while drawing exactly the same arrow.

Today `TooltipArrowDrawer` gets a path from `g1_2.j()` and types it as `x1.h_2`. It calls `i` once for the left corner, at `xPos - halfWidth` on the bottom edge `w1.f_2.b(context.d())`. It then calls `l` three times: down to the tip at `arrowHeight` below the edge, across to the right corner, and back to the left corner. The shape is fine. The problem is that `h_2`, `i` and `l` say nothing, and only the comment reveals that `i` is a move and `l` is a line. The chevron and triangle path builders get the same treatment, switching from `e0_2` with `i`/`l` to Compose `Path` with `moveTo`/`lineTo`. So I want the tooltip to follow the same convention.

I keep `g1_2.j()` as the factory, because whatever it returns presumably already satisfies `Path`. Calling the `Path()` constructor instead would be a bigger change. The coordinates and the dependency on density stay as they are. Only the declared type and the method names change, and the `h_2` import gives way to `androidx.compose.ui.graphics.Path`. `HighlightDrawLambda` then receives a `Path`, so its parameter type probably needs checking, along with any other users of `h_2`. A test should pin the points: at density 3 the arrow is 48px wide and 24px tall. After one move the path should follow left corner, tip, right corner, then back to the left corner.